Long-pressing an artist card currently does nothing, while other lists such as the folder view let a long press start multi-selection. Artist cards should behave the same: a long press should begin selection when the screen's selection handler accepts that card's position, and should otherwise be left unhandled.

Right now the artist holder looks up its views and stores an ItemSelectionListener, but it never registers anything on the card, so a long press on an artist goes nowhere. The folder holder already solves this: it implements View.OnLongClickListener and returns listener != null && listener.canSelectIndex(...) for its position. I'm also moving the folder holder and this one to the IndexListener type so both take the same callback the adapters pass in. That means the artist adapter's call to the constructor has to hand over an IndexListener, which I still need to check.

I'll make the holder its own long-click listener and attach it to cardView, the same pattern the folder holder uses. The return value matters. With a null listener, or when canSelectIndex refuses the position, the method returns false so the press isn't consumed and no selection starts. I pass getAdapterPosition() directly, as the folder holder does. It's probably worth checking how canSelectIndex handles -1 during layout changes. A test should pin down three cases: true when the listener accepts, false when it refuses, and false with no listener.